The codebase carries helpers nobody calls any more. Examples are the Column scope instance and the Glance text wrapper in LayoutNodes, a DAO archive query, and an older VisibilityPicker overload. They add imports and dependencies on Glance and Column scope types, and they make readers wonder whether these paths are live. Dead entry points like these should go, without any change in behaviour.

Today LayoutNodes exposes a static columnScope bound to ColumnScopeInstance.INSTANCE, next to rowScope. It also has glanceText, which forwards text, modifier, style, maxLines and the composer arguments to androidx.glance.text.TextKt.Text. As far as I can tell, neither is referenced anywhere now. The row scope and the Switch wrapper are still in use, so they stay. The same sweep covers the archive(id) declaration on HabitDao, its UPDATE in HabitDaoImpl, and the single-value VisibilityPicker overload. The remaining overload's doc comment should then say it defaults to all three visibilities, because it becomes the only picker.

I delete rather than deprecate because these are internal helpers with no outside callers to protect. Once columnScope goes, the ColumnScope and ColumnScopeInstance imports become unused and go too. ColumnKt stays imported because other code in the file may still use it, and I need to check that before I touch it. Before I delete anything I'll search the whole project for columnScope, glanceText, archive( and any VisibilityPicker call that passes a single value. If something still uses the single-value overload, it has to move to the options-based one. No new test is needed. The build compiling, plus the existing UI and DAO tests passing unchanged, shows the removal changes no behaviour.